The Rutoken container reader builds access-control lists and reads file-size tags using bare byte values such as 2, 64, 1 and 0x80. Nobody can tell from the code which access mode, condition or rights each number means, so checking or changing an ACL is error-prone. The Rutoken class has the same problem with the 0x80, 0x82 and 0x83 tags. I want these call sites to say what they mean in readable names, with exactly the same bytes sent to the token and the same sizes reported, so nothing changes at runtime.

Right now the reader creates its folder with `new SECURITY_OPS((byte)2)` and three `addOp` calls whose arguments are raw bytes: mode 64, 2 or 1, then 1 and 2. When it creates a file it builds another ACL with modes 2 and 64, and adds mode 1 only when `priv` is set. The file size comes from `response.getTLVShort((byte)0x80)`, widened to an unsigned 16-bit value with `<< 16` and then `>>> 16`. That happens in two places, the size getter and the read path. None of these numbers explain themselves, and the same byte 2 means an object type in one spot, an access mode in another and access rights in a third.

The project already has names for these values: nested types under SECURITY_OPS (TOKENOBJECTTYPE, ACCESSMODE, SECURITYCOND, ACCESSRIGHTS) and tag constants on RESPONSE. I plan to use them instead of adding local constants in this class, so the reader and Rutoken share one vocabulary. The mode names depend on context. On the folder, 64, 2 and 1 are MFDF_DELETE_DF, MFDF_CREATE_DO and MFDF_CREATE_EF. On a file, 2, 64 and 1 are EF_WRITE_FILE, EF_DELETE_FILE and EF_READ_FILE. Picking the MF/DF or EF family to match what is being created is the main reason to do this, because it shows the reader which rule applies. The condition 1 becomes SECURITYCOND.VERIFY and the rights 2 become ACCESSRIGHTS.User.

The important constraint is that every constant must carry exactly the byte it replaces. The folder ACL used object type 2, the same as the file ACL, and that value is named TOKENOBJECTTYPE.EF. I keep that value so the token gets the same bytes, even though it reads oddly on a folder. Whether the folder really should use a different object type is a separate question that still needs a look; it is not something to change silently here. I also need to check that the SECURITY_OPS constructor and `addOp` accept these typed arguments and still produce the same encoding as the byte overloads.

For the size, I replace `(byte)0x80` with RESPONSE.TAG_FILEBODYSIZE_0x80 and drop the outer `(int)` cast. Shifting a short promotes it to int, so the cast does nothing. The comment about a short of -1 turning into 65535 must stay true, so I keep the unsigned `>>>` unchanged. In Rutoken, `getFileSizeOwn`, the directory walks that read the 0x82 and 0x83 tags, and the buffer that CreateFile builds switch to the same RESPONSE tag constants. Those constants therefore have to be byte-typed so they can be stored directly into `buf1`.

A test should pin down the exact serialized bytes of each ACL: the folder ACL, and the file ACL with and without `priv`, compared against what the old literals produced. It should also feed a response whose 0x80 tag holds 0xFFFF and expect a size of 65535, plus an ordinary small size, on both the getter and the read path. For Rutoken, the create-file buffer should still carry 0x80, 0x82 and 0x83 at offsets 2, 6 and 10.